The base activity's hook for restoring saved state is named `isBundlePresent`, but most activities use it to restore presenter, fragment and page state, not just to test for a bundle. The name misleads readers about its side effects and call-order requirements. Rename it to describe what it actually does.

BaseActivity defines `isBundlePresent(Bundle)`, which only returns whether the bundle is non-null. Nearly every override goes further. DashboardActivity and RequestChildActivity restore presenter state, ChangePassActivity and SettingsActivity reattach fragments, and RegistrationActivity reads page counters. Several callers ignore the return value and call it only for its side effects. Their comments also have to warn that the presenter or fragmentManager must exist first. A predicate-style name hides all of that, so I'm renaming the method to `loadInstanceState` everywhere.

This has to be a pure rename. The signature, the boolean meaning each caller branches on, and the saved-state keys ("mPresenter", "mMessageCardViewClosed", "mChangePassFragment") all stay the same. I'll rename the BaseActivity declaration, every override, the `super` call in UserInfoFormActivity, every call site, and the comments that mention the old name, including DashboardActivity's comment on the "mMessageCardViewClosed" key. I still need to search the rest of the project for remaining references. No behaviour changes, so existing restore and recreation tests should pass unchanged. A test could pin down that a recreated activity still restores its presenter state.